The weighing-outlet test taps the weight line and expects its dialog to accept a typed weight. The screen now appears to need Bluetooth switched on first, so the test no longer reaches that dialog. The test should get past this step again, with Bluetooth on as a real user would have it.

In WeighingOutletTest, after the prebuild-unit confirmation the test lands on WeightPrebuildUnitOrWaybillActivity. It then taps tv_bt_and_input, takes the latest dialog, types "2.5" into edit_input_no and confirms. The weight entry is probably tied to the scale over Bluetooth, and the activity probably checks that Bluetooth is enabled before it opens the input dialog. Under the test host the adapter is off by default, so getLatestDialog() is likely the wrong dialog, or none, by the time the test looks for edit_input_no.

I don't want to bypass the Bluetooth check in production code or stub the activity. Instead I switch Bluetooth on through the host helper com.sf.leafnet.host.SystemApp.bluetoothOn(host.top()) just before the tap. That mirrors a user turning it on in quick settings, and it keeps the real Bluetooth guard covered by the test. I still need to check that the helper exists and that it acts on the shadowed adapter the activity actually reads. The test should show that, with Bluetooth on, the tap opens the dialog that accepts the typed weight and that the flow continues past tv_confirm.